The matching-test fragment does not build against the standard AndroidX Fragment library. Its lifecycle overrides and the calls it makes to reach its host, context, retain-instance setting and local broadcasts use short, unclear names that the library's public API does not provide. It also has no import for the app's resource class. Every screen that hosts this fragment is blocked. The fragment should compile and take part in the normal fragment lifecycle. Its behaviour must stay the same: the same buttons, theme handling, score dialogs, saved preferences and result broadcast.

Right now the fragment overrides methods named Z and f0 and calls super.Z and super.f0. It calls r1(true) once at the start. It reaches its host through j() and a context through s(), and it sends its result with M.a_2.b(s()).d(intent). From where they sit, Z looks like onCreate, f0 looks like onActivityCreated and r1(true) looks like setRetainInstance(true). j() is used wherever an activity is needed: getSharedPreferences, getWindowManager, getResources and finish. s() is used wherever a plain context is needed: new Button, LayoutInflater.from, new Dialog, and the cast to FragmentActivity for findViewById. The broadcast chain has the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). None of these short names exist on androidx.fragment.app.Fragment, so the @Override annotations and the calls cannot resolve. R is also unresolved, because the file sits in a different package from the application's resources.

I am going to rename each override to its real lifecycle callback. I will replace j() with getActivity(), s() with getContext(), r1 with setRetainInstance, and the broadcast chain with LocalBroadcastManager. I will also add imports for LocalBroadcastManager and for com.EvriRo.EvriRoAlmancaA2.R. One other option would be to add small private helpers named j() and s() that forward to the real methods, which would keep the body almost untouched. I don't want to do that, because it keeps the code hard to read, and it still leaves Z and f0 overriding nothing. The direct names are clearer. Each call site keeps its current role: activity where an activity was used, context where a context was used.

The edge cases stay as they are. onCreate still casts getContext() to FragmentActivity and looks up topButtonRow and bottomButtonRow on the activity. That only works if the host is a FragmentActivity and those rows are already in its hierarchy when onCreate runs. The existing comment says so, and I am not changing the lookup. The dialog exit buttons still call getActivity().finish() after dismissing. The background tick threads still post savePreviousRate and saveScore. Those use getActivity() in place of j(), so they depend on the fragment still being attached, just as before. The button loops still take the head of the shuffled lists five times, and the width and height maths in computeButtonHeight and the width helpers is unchanged.

All the preference file names and keys stay exactly the same. That includes "temaDegistir"/"temaDegistirDeger", the score, previous-rate and colour stores, and the broadcast action "almancaA2_2Unite17EslestirmeTestiDegerGonder14" with its extra set to "1". Stored progress and the receiver that listens for the result should keep working without any migration. I still need to check that the receiver registers through LocalBroadcastManager, so the local broadcast actually reaches it.

The same pattern shows up in the other matching fragments, such as MatchingQuizFragment and the app.matching24 and app.entry.fourth fragments. They have the same Z, f0, j0, E0, r1, j() and s() names, and G() is used where getResources() belongs. They need the same treatment and the same two imports, or the module still won't build. The project probably also needs the androidx localbroadcastmanager dependency declared. I should confirm that in the build setup.

A test should pin down several things. With a FragmentActivity host that contains both rows, creating the fragment fills each row with five buttons. The theme value read in onActivityCreated drives the styling: 0 gives the light styling and 1 gives the dark. Finishing a round writes the score and previous rate under the same keys as before. The exit action sends a local broadcast with the expected action and extra, and then finishes the host activity.